The response entity classes, such as TescoRedPointCountEntity, carry public setters that nothing in the app calls. Response beans should be read-only from app code, so they cannot be mutated by accident and the classes stay smaller and easier to read.

TescoRedPointCountEntity holds a status, msg and a nested DataBean with unpaid, unshipped, unreceived and uncommented counts. Each field has both a getter and a setter. The object is probably filled by a JSON library writing straight to the private fields, and app code only reads it back through getters. That makes the setters dead surface area that lets callers mutate a server response. I plan to drop every setter on the outer class and on DataBean, and keep the fields and getters as they are. The same cleanup applies to the sibling entities. For some of them, unused getters such as getStatus or getMsg go too, where nothing reads them.

One risk is a deserializer that fills objects through setters and not through fields. I still need to confirm the converter in use binds by field. I also need to search the project for any caller of these setters, including test code that builds fake entities. A compile of the whole project catches direct callers. A test should parse a sample red-point JSON and check that each count getter returns the parsed value.